The Matter controller's two constructor inputs are named `passcodeRequired` and `attempts`. That misstates what they configure: whether to keep waiting for a success after a failure, and for how long in milliseconds. The names should describe this behaviour so callers pass the right values.

MatterController takes two plain constructor parameters, passcodeRequired and attempts. It does not store them. It hands them straight to MatterCommissioningSession, the single session shared by checkPairing and confirmPairing. The controller also has a private maxAttempts property, so a second integer called attempts is easy to confuse with it. A caller could fairly read it as a retry count when the value is meant as a wait time in milliseconds. The boolean's name also points at a passcode rule, not at whether to wait for success after a failure.

I'm renaming the pair to shouldWaitForSuccessAfterFailure and waitTimeInMillisForSuccessAfterFailure in both MatterController and MatterCommissioningSession. The types and order stay the same, so positional call sites still compile. Callers that use named arguments will break and need updating, so I should grep for them. How the session uses these values internally still needs a look to confirm the new names fit. This is a rename only, so existing pairing tests should pass unchanged.